The adapter-instantiation formatting in CodeFormatter works out the adapter's member-variable name twice from the same class name, once to de-duplicate and once to write the declaration. This is a small tidy-up. The goal is one derived name used in both places, with no change to the generated output.

Right now formatAdapterInstantiation builds adapterClass from resourceClass plus "Adapter". It calls convertToMemberName(adapterClass) inside the adapterVars.add check. When that add succeeds, it calls convertToMemberName again to fill the variable slot of the "final %1$s %2$s = new %1$s();" line. The two calls should agree, but repeating the call hides that the name recorded in adapterVars and the name declared are meant to be the same. It also costs a second conversion. I'll compute adapterVar once and use it for both the set insertion and the format argument.

I'm not changing behaviour. The same string goes into adapterVars, the same declaration is emitted, and the import of adapterImplPackage plus adapterClass is still added only on first sight. A repeated resource still produces nothing. The code-generation tests probably already cover the generated adapter declarations, and they should pass unchanged. If I add anything, it's a check that a second request for the same resource class yields an empty list.